The screen test checks button text, colours, the image drawable and the banner's visibility. It never checks how wide views are laid out. A regression in percent-based or fill-parent widths would pass unnoticed, so the test should cover those widths too.

ScreensTest already builds the screen and asserts on Button1 through Button3, on the Image1 drawable and on the AdMob_Banner1 visibility. Nothing looks at layout params. Image1 is probably set to a percentage of screen width, and Label2 to fill parent. The runtime turns those designer values into pixel widths or MATCH_PARENT when it lays the views out. If that translation breaks, the screen still renders, so every current assertion still passes.

I'll add two assertions beside the existing image checks. The first compares Image1's layout-param width with the display metrics' widthPixels times 40, divided by 100. Doing the integer arithmetic the same way the runtime probably rounds keeps the test off the exact device width. The second checks that Label2's width is ViewGroup.LayoutParams.MATCH_PARENT. That means importing ViewGroup. Tying the first assertion to the measured display width, not a fixed pixel count, keeps it stable across Robolectric display configs.